Several UI tests each carry their own copy of the logic that dismisses the certificate alert a new screen shows. The copies disagree: some check for the confirm button, some don't. One shared, consistent way to acknowledge that alert is wanted, so tests stop drifting apart.

In AnniversaryTest, after issuing a command and waiting for the top activity to change, the helper fetches ShadowDialog.getLatestDialog(). It taps dialog_btn_confirm only if that dialog is showing and actually contains that button. RegistActivityTest, CloudPicDetailTest and PicDetailActivityTest each have a private ok() that taps the button whenever any dialog is showing. PicsOfGalleryActivityTest inlines the same check. So some tests would tap a missing button when an unrelated dialog is up. I'll move the stricter version, the one requiring the button, into Host as confirmAlert() and call it everywhere. That keeps Host the single owner of how the front window is inspected, next to front().

This file then calls host.confirmAlert() and drops its Dialog and ShadowDialog imports. The other tests lose their ok() helpers or inlined check and the Dialog import, and all but CloudPicDetailTest also lose the ShadowDialog import. The tests that used the looser check now skip dialogs without the confirm button. They should be rerun to confirm their flows still reach the expected activities.